The wearable command callbacks still declare their payload and output parameters as Message2 and DataOutputWriter. The shared base command's types are being renamed to Payload and EndianDataOutputStream. Until the callbacks follow, the overrides no longer match the base class and the module won't compile.

GoalsCallback overrides writeData(Message2, DataOutputWriter) and casts the payload to GoalsData. It then hands off to writeGoals, which writes the active goal byte and then the goals low byte first. The override only compiles while BaseWearableCommand declares that same signature. Since the payload and writer types are being renamed across the command layer, this signature has to change to Payload and EndianDataOutputStream. The helper writeGoals also has to take the new writer type so the call still type-checks. I'm keeping this a pure rename. Widening the helper to accept any stream, or adding an adapter that wraps the old type, would just leave two parallel types around. The byte layout stays exactly as it is, including the 16-bit truncation the comment mentions, where 70000 steps goes out as 4464.

The same edit is needed in every sibling callback: SetMode, UserData, MasterToken, Vibrate, NotificationLed, Configuration, BatteryConfig and IdleNotification. Vibrate also needs its computeLength override updated. SetClearDataMessage needs it for populateFromMessage and writeMessage. I still need to check for any other subclasses or callers that name the old types. The existing serialization tests should confirm the emitted bytes stay identical, for example that a steps goal of 70000 still encodes as 4464 low byte first.